The toolbar "ok" button, which stores changes and closes the window, only works for project windows. The list editor and chart windows need the same accept button, and it should commit the list edits or dismiss the chart, so each window behaves consistently.

Today HelpAction3 holds a ProjectFrame and its actionPerformed always calls ProjectFrame.callSave. That means nothing else can own the button. The sibling actions, UndoControl, RedoControl, SaveAction and AboutAction, already handle several window types the same way. Each keeps an Object owner behind typed package-private constructors that funnel into a private Object constructor, then dispatches with instanceof. I'll follow that pattern rather than add an interface. It keeps callers type-checked, since only ProjectFrame, ListEditorFrame or ChartFrame can be passed, and it matches the surrounding code.

Dispatch goes as follows. ProjectFrame keeps calling callSave. ListEditorFrame calls commitChanges, and ChartFrame calls doDismiss. Those static helpers on ListEditorFrame and ChartFrame probably need to exist or be checked. Any other owner is unreachable through the constructors, so the final branch simply does nothing. A test should confirm that each owner type triggers its own handler and that the project path is unchanged.